Shared preferences across the app are opened with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. Every call site should state its mode explicitly and readably, so the code is self-documenting and consistent. Behaviour must not change.

In WebServiceFetchInvitDetails, the code opens both the "SGoPlay" and "GOPLAY" preference files through con.getSharedPreferences with a literal 0 for the mode. Zero is the value of Context.MODE_PRIVATE, so what reaches storage stays the same. The literal just reads like a magic number, and one comment elsewhere in the project even has to explain that mode 0 is MODE_PRIVATE. I'll swap the literal for the named constant instead of adding a local constant or a helper wrapper. The framework name is already the recognised one, and a wrapper would hide the file names that readers grep for.

This is a project-wide pattern, so the same substitution applies wherever "SGoPlay", "GOPLAY" or PREFS_NAME is opened with 0, including the editor paths in the login and parser code. Each touched file needs android.content.Context imported if it doesn't already have it; I still need to check that here. There is no new behaviour to test. A build plus a quick read-back of USERID after login confirms the data is unchanged.